The mic seat operation dialog's user label loading calls a template-id helper and a dialog binding helper that don't match the current user label cell API. Other label call sites are moving to one shared validation entry point. This code needs to build again and show the user's first valid label template the same way.

Right now loadUserLabel gets the label template ids for a uid. It runs them through UserLabelCell.resolveTemplateIds, takes the first result and, on the main thread, passes it to bindUserLabelTemplate on the dialog. The same filtering step is called by different names in other places: filterTemplates in the PK receive view, getTemplateIds in the chat view holder, pickLabelTemplate in the PK request dialog. All of those now go to UserLabelCell.filterValidTemplateIds. This extension should use that one name too, rather than keep its own helper.

Instead of a dialog-level binder, I look up the UserLabelCell by R.id.userLabel and call bindTemplate on it directly, which needs the R import. I keep firstOrNull, so an empty filtered list still binds nothing. The early return for a missing list stays. The binding stays inside withMain. I still need to check that bindUserLabelTemplate has no other callers, and that the layout really has a userLabel view. A test should check that the first valid id gets bound and that an empty filtered list leaves the label alone.